Several classes name their SharedPreferences variable `SP` and its editor `ED`. Capitalised names read like constants or types and break Java naming conventions. That makes the preference-handling code harder to read and review. Local variables should get conventional, descriptive names with no change in behaviour.

In `WallpaperScheduler`, the default shared preferences sit in a local named `SP`. The method reads `wallpaperChanger`, `changeTime` (default "600") and `wallpaperChangerLastRun` from it. `ExceptionLogger` and `ClearSettingsTask` use the same `SP` name for the "Love%20heart Wallpapers" preferences, and `ClearSettingsTask` also has an `ED` editor. Nothing is broken. The all-caps names just look like static constants and clash with the camelCase used elsewhere.

I'm renaming `SP` to `prefs` everywhere, and `ED` to `editor`. I'm choosing one shared name over per-file variants so a reader sees the same idiom in every class. It is a pure local rename: keys, defaults, the preferences file name and the mode argument all stay as they are. Other classes probably use the same pattern and still need a look so the rename is applied consistently. No new test is needed. Existing behaviour should simply remain unchanged: the same interval parsing, the same last-run lookup, and the same clearing and commit.